The main screen's Me tab has no end-to-end test covering how a user meets it. That case runs from being opened signed out, then signing in, then following its rows to the user's own lists, comments and account screen or another user's comments. We want tests for this, and they need the same list-row checks the profile list tests already rely on.

Today ProfileListsFromServerTest has two private static helpers. aRowHolds finds the ListView in a ProfileActivity's fragment container and asks whether any row, drawn as the adapter draws it, holds a given text. waitForRow repeatedly idles the main looper, up to 800 times, until aRowHolds succeeds. The new Me-tab test lives in the same package. It opens a ProfileActivity from the tab and must wait for and check rows in exactly the same way. Making the helpers private keeps them out of its reach.

I could copy them into the new test or move them into a shared utility class. Widening them to package-private is the smallest step, though. It keeps a single definition, leaves their behaviour untouched, and lets the new test import them statically. Neither helper's body changes, so the existing profile list tests should behave as before. The new test should pin down that the Me tab's links open the right screens for the signed-in user, for example following with Bob's user_id 102. It should also check that the profile rows it leads to actually show up.